The popup in ucPopupSymphonySetting sizes its PopupWindow with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The same magic number appears in several other popups and layouts. The sizing should say what it means in the code itself, so readers don't depend on a comment, and full-screen behaviour must not change.

In showPopup, ucPopupSymphonySetting builds a PopupWindow over getContentView() with width and height both -1 and focusable true. It then sets a translucent black ColorDrawable so the dimmed backdrop covers the screen. The -1 only makes sense because of the comment above it, and the same pattern recurs in the sibling popups and layout code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the behaviour is identical. The file needs the android.view.ViewGroup import.

I could define a local constant or add a shared helper on BasePopup. Using the framework constant is clearer, and it matches the WRAP_CONTENT already used elsewhere, such as in GradientDialog. I'll trim the comment so it drops the -1 explanation and keeps 17 as Gravity.CENTER, and leave that literal alone for now. Since nothing functional changes, there is no new test to write beyond checking that the popup still fills the screen.